The editor code still reaches for shared platform services and the game object through names that no longer match the rest of the codebase. Logging goes through AppSupport, the bitmap type is imported from gfx, and the game is typed as CGSGame, MainGame or Game, depending on the file. The blank-scenario creator should use the same service holder, bitmap type and game type as the other editor and menu tasks. Its logging, scenario creation and editor opening should behave exactly as before.

BlankScenarioCreator writes the scenario's metadata file and logs "Created blank scenario …" through AppSupport.platform.m. It then sets screen.selectedScenario to a new ScenarioInfo, refreshes the list and, through the game held as CGSGame, sets openingEditor and posts a ScenarioTask with kind 0. On failure it logs via AppSupport.platform.j and shows the translated editor_new_err_failed error. The problem is only in the names. The shared service holder and the game type are being unified across the editor package: sibling tasks move to Budget and GameContext. If this class keeps the old references, the package ends up split between two naming schemes, and the class probably no longer compiles once the old holder is gone.

I will point the import at app.core.Budget and call Budget.platform.m and .j. Here I keep the platform field, not platformConfig, because the sibling task that logs through platform.j also moves to Budget.platform.j. I will change the local type to GameContext. I will also take Bitmap from app.graphics instead of gfx, and I still need to confirm that it has the same API for the pixmap code. The control flow, the log tags and the message text stay as they are. A test should create a blank scenario and check three things: the metadata file holds name, description, year and km_per_pixel; openingEditor is set; and a ScenarioTask for the selected scenario is posted. It should also check that a write failure logs, shows the error and posts nothing.